The priority styling in the product fragment switches on bare integers (7, 2, 1, 3) to decide how the priority label looks. Nobody reading it can tell which priority each number means, and it is easy to drift out of sync with the values used elsewhere in the app. The cases should refer to the named priority definitions the project keeps in its shared constants, so the mapping is readable and stays consistent. Visual behaviour must not change.

Right now the switch on _iPrioridad matches literal values: 7 gets the red Bootstrap colour treatment, 2 and 1 share a larger 17sp style, and 3 falls back to 14sp, normal typeface and the corporate black. The numbers only make sense if you already know the server's priority codes. The project already has a Constantes class under utils. I probably need to add priority constants to it, or confirm which ones already exist, for express, urgent, immediate and normal. I have to check that they are compile-time constant ints, because Java only accepts them as case labels if they are static final primitives with constant initialisers. Their values must be exactly 7, 2, 1 and 3, or the styling will silently move to the wrong priority.

I'm only swapping the labels and keeping each case body as it is. I'm not reworking the setTop(6) calls or the normal case's failure to reset that offset. Those quirks stay, and the existing comments already describe them. I'll add the import for Constantes. I could have turned the priorities into an enum, but the value arrives as an int from ServicioDataModel, so named int constants are the smaller step. Any test should pin down that each constant keeps its numeric value, so 7 still maps to the red style and 1 and 2 to the 17sp style.